The tour tariff result screen lists each tour only with its name, transfer type and adult/child prices. It leaves out the extra options the user ticks on the search: pickup time, duration, description and inclusions. Those details should appear under each row's prices so the sheet carries what was requested.

Right now ActivityTourTariffResult builds each list row from three things: the tour name, the transfer type and the adult and child prices scaled by the markup factor. The options ticked on the search are never read. The TariffSheet rows come back with those options filled and the unticked ones empty, so I can append a "Label: value" line for pickup time, duration, description and inclusions. A line goes in only when the value is neither null nor empty, which leaves rows with nothing ticked looking as they do now. Inclusions arrive as HTML lines, so I pass each value through Html.fromHtml to get plain text rather than raw tags.

The existing test uses cb_all, so its expected row string needs all four option lines after the prices, in that order. That includes the inclusions converted into separate lines. The test should pin this exact text down.